When a hair design uses the random model on my own photo, the energy the catalogue's bar shows and the energy actually charged should be the server's default model energy. The hair design test does not check that yet. We need this, because the charge and the displayed cost must agree.

The hair design test already checks a design made from a selected catalogue model: its modelId, state and readState. It does not cover choosing the random model on my photo. That path should charge the default energy from /app/v1/hairstyling/model/default-energy, and the tvEnergyValue bar should show that same number. I want the test to first switch to the first character, so the shown models change away from the full list. The comment says none of that character's models costs the default, so a stale per-model price in the bar would show up as a wrong number.

Next I extend the existing test. I record the shown models. Then I pick index 0 on tvScreen, wait until the shown list differs, and record the energy balance. I start a design at position 0 and wait for the tvUseModel dialog view. I start the activity it opens and read the bar text before calling result. Finally I assert that the text equals the server's default energy and that the balance dropped by exactly that amount. The app side probably needs a fix so the bar and the charge both use the default energy for the photo path. That still needs a look.